Constructor and factory parameters in the networking converter classes carry a stray "2" suffix (gson2, data2, throwable2, and so on) that matches no field and reads like noise. Rename them to the plain names of the fields they set, so the code is easier to read and review. Behaviour must not change.

Today WptConverterFactories takes a parameter named gson2 in both its private constructor and the static create method, and assigns it to the field gson. create first consults PatchProxy with that argument, then rejects null with a NullPointerException carrying "gson == null". The suffix serves no purpose. Since the constructor already writes this.gson explicitly, a parameter named gson shadows the field without ambiguity. I am renaming only the parameter and its uses: the PatchProxy call, the null check and the constructor call. The patch id 2569, the Class array, the proxy short-circuit and the exception text all stay as they are.

The same cleanup goes into the sibling classes: AsyncResult's constructor and its success and failure factories, GsonResponseBodyConverter, and ApiResponseBodyConverter. In each, every reference has to move to the new name, so no method ends up reading the field where it means the argument. Because this is a pure rename, there is nothing new to test. The existing tests should still pass: create(null) throws with the same message, and a valid Gson is kept.